The layer property panels need to bind a layer's color and its current view selection from the viewer model cache. Today they can only reach these through the cache's internal field names. I want them exposed under the names the panels use, so the panels can be wired up directly.

Right now ViewerModelCache builds colorSource by mapping listSource through ColorModelExtractor2, and it holds selector, which is the current model's view. The layer property panels refer to these two as the color value and the alpha value, and no fields carry those names. Renaming colorSource, or widening selector's use, would probably break its other callers. I will add two public final aliases instead: colorValue, set to colorSource, and alphaValue, set to selector. I assign them in the constructor right after colorSource is built, so neither can be null. alphaValue is typed ObservableValue, so the selection combo box can take it directly.

The same panels need matching hooks elsewhere. FieldFactory needs a createSelectionComboBox overload that takes an array. ViewerCurveRegistry needs a choices alias. ViewModelBase needs modelChanges. A test should check that colorValue is the same object as colorSource and alphaValue is the same object as selector after construction.